The footer under the bank list builds its "didn't find your bank? choose another type" text through SpanUtils calls named only by single letters (m, a, f, d). That makes the code hard to read and review. The other org screens that use the same helper have the same problem. The call should read as plain, descriptive method names, and the footer must still look and behave exactly as it does now.

Right now the bank-list footer wraps tvApplyAuth with SpanUtils.m. It adds two strings, org_no_found_bank and org_click_choose_other_type, through a. It uses f to make the last piece a blue_common click span, which is not underlined and navigates to the choose-other-auth-type screen. It then applies the result with d. The letters say nothing about what each step does. SpanUtils now offers with, append, setClickSpan and create for these steps, so I'll switch to those names. I'll keep the same arguments and call order, so the built text should come out unchanged.

The same one-letter chain shows up in the seal list, org detail and several review screens, and each of those needs the same rename. The e call used there for a transparent highlight has no clear readable name yet. I'll leave it as it is rather than guess. Whether any other callers still use the old names needs a check. A test should pin down that the footer text is unchanged, that only the second string is blue and clickable, and that tapping it still navigates.